The workspace route screen draws its tab bar with a different component and tab source from the change-list screen, so the two screens can drift apart in appearance and in which tabs they show. The route screen's tab bar should match the change list's, with picking a tab still opening the right pager page.

WorkspaceRouteScreen puts a tab bar above a HorizontalPager. At present that bar comes from WorkspaceTabBar.TabBar and is fed WorkspaceTabBar.badgesFor(workspace). Its click handler is an inline lambda that casts the picked value to WorkspaceTab and calls WorkspacePages.open(scope, pager, picked). I want this bar to be the same one the change list uses. That means calling ChangeList.tabBar with ChangeList.tabsFor(workspace, null), so both screens share one tab source and one look. I keep passing tabs[pager.currentPage], false, the composer and 0 as before.

For the click I plan to use AgentListLambda(1, scope, pager) instead of the inline cast. The reason is that ChangeList.tabBar probably expects that handler type, and the 1 probably selects the page-opening behaviour. That guess still needs a check against AgentListLambda. The modifier slot changes from Modifier to null, which tabBar probably treats as "use the default". Two things need confirming. First, that tabsFor with a null filter yields tabs in the same order as the local tabs list, so the selected tab stays consistent. Second, that a pick still scrolls the pager. A test should assert that tapping each tab lands the pager on the matching page.